When a timed event ends, the reported start time is not the moment the event began. It comes out at or near the end time, so durations look like zero. Also, when no status description is given, the literal text "null" is sent instead of an empty value. Started events should report their real start time, with the same clock deviation as the end time. A missing description should be treated as absent.

At start, the event captures the current `page_id` and sets `status` to true, but it stores no timestamp. At end, `commonConfig(param)` fills the common fields. Judging by the comment about sharing its deviation with the end time, it probably stamps `activity_starttime` with the current time. Then `activity_endtime` is set to `System.currentTimeMillis()` plus `getTime_deviation()`. So the start time is really taken at end time. I'll record `start_time` at start using the same deviation expression as the end time, so the two stay comparable. After `commonConfig` runs, and only when `start_status` is set, I'll overwrite `activity_starttime` with it. The value has to be written after `commonConfig` so it isn't clobbered. For events that were never started, whatever `commonConfig` supplies is left alone. I'll also reword the comment so it no longer says the start time comes from `commonConfig`.

Separately, `String.valueOf(status_descrit)` turns a null into the string "null" before `formalValue` sees it. I'll pass null through unchanged so `formalValue` handles absence itself. A test should check that a started event reports a start time earlier than its end time, matching when start was called. It should also check that a missing description never reaches the output as "null".